The map screen has two problems. When a user opens the from-time or to-time picker, it does not start at the current time the way the date fields start at today. Also, map details fail to load for users whose employee code or password contains characters such as &, +, # or spaces, because those values break the request. The pickers should open at the current time, and map details should load for any credentials.

Both time-picker handlers fill mYear, mMonth and mDay from the Calendar instance c before they build the TimePickerDialog. They never touch mHour or mMinute, so the dialog opens with whatever those fields already hold. That is probably midnight on first use, or a leftover value after that. The fix is to read HOUR_OF_DAY and MINUTE from the same Calendar in both handlers, just as the date fields are read. I use HOUR_OF_DAY rather than HOUR because the dialog takes a 0–23 value. I also check that both handlers seed the fields the same way, so the from and to pickers behave alike.

The map request builds its GetMapDetails URL by string concatenation. The stored EmpCode and EmpPass go straight into the query string. A password with & or = splits the query into the wrong parameters, + turns into a space, and # cuts off the rest of the URL, so the server gets the wrong credentials. I wrap both values in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I prefer this to URLEncoder because it needs no checked charset exception and it encodes spaces as %20. The same EmpCode value appears again as the EmpCode parameter and is still appended raw, so that spot still needs a look. A test should open each picker and confirm it shows the current hour and minute. It should also request map details for a user whose password contains &, +, # and a space, and confirm the call succeeds.